The lost-and-found custom views (the picture item, tag item, tag grid, store list and picture grid) still depend on placeholder helper types: a notifier scope, a view-finder interface, a content-view hook and a resource holder. None of these belong to the app's real view-injection library or to its generated resources. The views should bind their layouts and child views through the same AndroidAnnotations view-change mechanism and the app's own R resources that the rest of the app uses. The goal is for these classes to build against the real project and to inflate and wire up correctly.

Today LFPicItemView_ implements ViewFinder and ContentViewHook. It keeps a ContextScope as its notifier and, in onFinishInflate, inflates LostFoundResources.layout.lf_view_pic once, guarded by the inflated flag. init_ swaps its notifier in, registers itself, and then restores the previous notifier. onViewChanged looks up lf_post_pic through finder.findViewById and attaches the click listener only when picView is not null. Those unnamed types do not line up with the real annotation runtime or with the app's R class. That is why the views are not properly integrated.

I plan to move to the actual AndroidAnnotations API. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. In init_ it will use OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, keeping the same swap-and-restore pattern. Layout and id references will come from com.belnevia.szjsxy.R. HasViews requires internalFindViewById, so I will add a generic override that delegates to findViewById. onViewChanged will then take a HasViews and call internalFindViewById. I will keep the null check on picView and the single-inflate guard as they are, so behaviour stays the same. I considered keeping the old interfaces behind adapters, but that would keep two parallel mechanisms in place. The sibling views get the identical treatment. The tag grid and store list keep creating their builder beans inside the notifier scope, and those beans still come from their current package, which probably needs a look later.

Whether findViewById can be returned as a generic T depends on the compile SDK, and I still need to check that. A test should confirm a few things: the layout inflates exactly once, lf_post_pic is bound after onFinishInflate, clicking it still reaches onPicClicked, and the previous notifier is restored after init_.